The assessment detail screen can crash when the logged-in user's personal info exists but its data list is empty. Two places in the screen read the first entry unguarded: loading the profile picture and showing the student name. The screen should instead keep its default image and text. Pressing back to return to the assessment main screen, and logging out to the dashboard, should also reliably leave a fresh screen with the old back stack cleared, rather than leaving stale activities behind.

Right now the profile picture block checks that getPersonalInfo() and getData() are non-null and then calls get(0).getStudent_Pic(). The student name block does the same with getName(). A non-null but empty list passes both checks and then throws IndexOutOfBoundsException when get(0) is called. That can probably happen when the backend returns personal info with no records. I'll add an isEmpty() check before the get(0) call in each condition. The && short-circuit means the first element is only read when it exists, and the fallbacks stay as they are: the unchanged layout text for the name, and whatever the else branch does for the image.

For navigation, onBackPressed and the logout handler both build an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the task isn't cleared and older activities stay on the stack. I'll add NEW_TASK to both intents rather than drop CLEAR_TASK, because clearing the whole stack is clearly what's intended, especially on logout after clearLogin. The existing finish() calls stay.

Tests should cover personal info whose data list is empty, which should not crash and should show the defaults, alongside the normal populated case. After pressing back or logging out, the stack should hold only the target activity, and pressing back from the dashboard after logout should not return to this detail screen. The image block doesn't null-check loginValue itself, unlike the name block, so that's worth a quick look too.